The case and community form screens load every link followed inside their WebView. This includes links to pages outside the app, so an outside page can end up where the form's JavaScript bridge is attached. Only the app's own asset pages should stay in a form's WebView. Any other link should open in another app.

Each form activity's WebViewClient overrides shouldOverrideUrlLoading in the same way: it calls view.loadUrl(url) and returns true. The comments say this is deliberate, to keep every navigation in the same WebView. So any URL, outside or not, replaces the form page and runs next to the bridge. There are many copies of this override, some nested inside later re-setups of the same WebView. Rather than change each one separately, I'll put one static helper in Utils and have every override return its result. The helper loads in place only URLs that start with "file:///android_asset/". Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url), using view.getContext(). The old comments become wrong, so they go.

If no app can handle the link, startActivity throws ActivityNotFoundException. I catch it and log it. I still return true in that case, so the WebView never falls back to loading the outside page itself. A test should take a real form, call the client's shouldOverrideUrlLoading with an https URL, and check that it returns true. It should also check that the form WebView does not load that URL, and probably that a view intent is started for it.